Several Actor fields have names that misdescribe what they hold. velY is really a vertical draw offset, knockX and knockDecay drive the hop/charge arc, and attackFrame tracks defeat. This misleads anyone reading the hop and save/load code. The fields should get accurate names. Saved games must stay compatible.

In Actor, velY never acts as a velocity. It is the vertical offset during a hop or charge. It is lowered by knockDecay each tick, clamped to -20..0 in the charge branch, and set to -20 when kind 2 spawns. knockDecay is really the vertical hop speed that drops by one per tick, and knockX is the horizontal hop step added to posX. I am renaming these to offsetY, hopSpeedY and hopSpeedX, and attackFrame to defeatFrame. A rename fits better than adding comments around the old names, because the names themselves are what mislead readers.

Since these fields are protected, the save writer in AdventureScreen and the loader in GameScene have to be updated in step. Both must keep the same field order and the same writeInt/readInt types, so the stream format stays byte-identical. A test should round-trip an actor that is mid-hop through save and load and check that posX, offsetY, the hop speeds and defeatFrame come back unchanged.